The "social_page" setting, the text shown as the "follow us" label on poster footers, is kept in a shared field named `showCatalogKey`. That name suggests a catalog toggle key and misleads anyone reading the footer or editor code. It should be renamed to say what it holds, with no change in behaviour.

Both poster editors read the "social_page" preference into `AppConstants.showCatalogKey`. They hide and uncheck the single-line chip when that value is blank. `FooterViewBuilder` also uses it as the follow-us label text, hiding the label when it is blank. Its neighbours (`showRatingKey`, `showMapKey`, `showCouponKey`) are also loaded from unrelated settings such as "phone_alternate", "email" and "website", so the naming is generally confused. This field is the one that goes straight to the screen as text, though, so a misleading name costs the most here. I am renaming only this field, to `socialPage`, and leaving the other fields for later so the change stays a pure rename.

Every reader and writer has to move together, or the build breaks. That means the field declaration in `AppConstants`, both editor activities, and the two `FooterViewBuilder` comments plus its blank check and `setText`. I still need to search the project for any other `showCatalogKey` use. No logic changes, so a test only needs to confirm that a blank social page still hides the chip and label, and that a non-blank one is shown as the label text.